On the hire stats screen, paging keeps reporting that more data is available when the last page is loaded, because the current page equal to the total page count still counts as "more". The list should stop offering to load once the final page arrives.

In StatsHirePresenter, after appending body.orderDis to mStatsCharterList, the code calls mView?.notifyStatsData(true) when pageNo is less than or equal to Integer.parseInt(body.pages), provided either pageNo isn't 1 or page 1 returned at least 10 items. Since pages is the total count, the request for the last page satisfies pageNo == pages, so the view is told there is more. It then probably fires another load that returns nothing. The fix is to use a strict comparison, pageNo < pages, so the last page reports false. I keep the page-1 size guard and the parseInt call as they are. A non-numeric pages value still throws NumberFormatException, as the comment says. I also update the comment to match the new comparison.

Tests should check several cases. With pages=3, pageNo=2 gives true and pageNo=3 gives false. With pages=1, page 1 gives false even with 10 items. With pageNo=1 and fewer than 10 items, the result stays false. The view-side handling of notifyStatsData probably needs no change, but it is worth a quick look.